The promotion reward screen, like several other screens and presenters, hardcodes its endpoint addresses as string literals with a stray leading space, and the hosts differ from screen to screen. Requests should go to the app's shared server endpoint definitions, so that every screen targets the same backend and an address change happens in one place.

Right now the promotion reward screen builds two HttpBean requests with literal URLs. The reward summary uses HTTP get type 142, and the paged receiving-record list uses 141 with a page-size parameter. Both literals start with a space. The same endpoint path for the order list also appears in another activity under a different host, so the hosts are already out of step. Other classes have the same pattern: the sign-in calls, the balance call, the bank-card call, the version check and the logistics call. I'll point each one at a constant in the app's SeverUrl class, named for what the endpoint does: GET_PROMOTIONAWARD, POST_PROMOTIONCOLLECTION and the rest. I keep the request types, get types, tokens and params as they are. I prefer this to trimming the strings or adding a per-class base string, because the shared class already exists for this purpose.

I still need to check that every constant I reference is defined in SeverUrl and resolves to the intended path. This matters most where the constant names don't obviously match the old paths. One example is the is_team call in the regimental presenter, which would now use POST_INTEGRAL. A test should confirm that each request's URL equals the matching SeverUrl value and has no leading whitespace.